The commission screen, where a user sees their linked Alipay details and asks to withdraw money, calls toast and RxJava methods by short, unclear names (m_2.r, O4, a3, I4, Schedulers.e()). These do not match the names the toast and RxJava libraries publish, so the screen is hard to read and probably won't build against those libraries. The screen should use the libraries' ordinary public calls instead. What users see must not change: the same messages on success and on error, and the screen still closes after a successful withdrawal.

The screen makes two requests. loadZhifubaoInfo calls the API service's k(map) with an empty map. The withdrawal request calls w(map) and sends the trimmed "money" text as typed. Each chain calls O4(Schedulers.e()), then a3(AndroidSchedulers.mainThread()), then I4 with a BaseObserver. Messages are shown with m_2.r. In loadZhifubaoInfo, both onCodeError and onFailure show network_error_msg. In the withdrawal, success shows tixian_success_tip and then removeFromActivityStack. onCodeError shows the server's msg, and onFailure shows errorMsg. Every callback calls dismissLoading first.

The cause is the naming. Nothing here says what O4, a3, I4, e() or m_2.r are. The way they are used shows their meaning: one chooses the thread the work runs on, one chooses the thread for results, one subscribes, e() is probably the io scheduler, and m_2.r shows a toast. I am mapping them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and ToastUtils.show from com.hjq.toast, and fixing the import to match. I could add a small helper of my own to wrap these calls, but that adds one more layer. The rest of the project is moving to the libraries' own names, so calling them directly keeps the code consistent. I am leaving the service methods k and w alone, because renaming them would also mean changing the API service interface. That is a separate, larger job.

The same short names appear elsewhere. ActivationCodeDialog and BindZhifubaoActivity use the same chains and toasts, and their EventBus calls (f().q, getDefault().q) need to become getDefault().post. AndroidSchedulers.c() in the dialog becomes mainThread(). I should search the whole project for any leftover m_2 imports or I4/O4/a3 calls so the build doesn't break on a file I missed. Behaviour here has to stay exactly as it is: the same string resources, the same choice between the server's message and the fixed text, and dismissLoading still called before each toast.

A test should check that the screen builds and that the threading is right: the network call runs off the main thread and the callbacks arrive on it. It should also check the visible behaviour. A successful withdrawal shows tixian_success_tip and closes the screen. A withdrawal code error shows the server's msg, and a failure shows errorMsg. Either kind of error while loading the Alipay info shows network_error_msg.